On the house publishing form, the checks that flag empty or invalid fields as you type stop working once you leave the screen and come back. A similar form and the supplementary-info page have the same issue. Saving basic info can also fail silently when the server reply is malformed or has no numeric status code: no failure message appears. The area suggestions also react to blank input and can crash on a record without a name. Checks should keep working for the whole time the screen is open, bad replies should end in the usual failure toast, and blank input should be ignored.

Live validation starts in onCreate, but onStop stops it. When the user switches away and back, the activity goes through onRestart, onStart and onResume. onCreate does not run again, so the fields are never validated again. I could restart validation in onStart, but the code and comments treat onCreate's start and the stop as a pair. The cleaner fix is to move the stop into onDestroy, which runs when the screen goes for good. PublishHousesNext needs the same fix, and Perfect_publish's comment should then point to onDestroy. A test should drive the activity through pause, stop, restart, start and resume, type into a field, clear it, and expect the error text.

The area TextWatcher compares strings with `!= ""`. That compares references, not contents, so it is effectively always true and whitespace-only input still reaches getResultArea. I'll check the trimmed length instead. Inside getResultArea, the condition calls xiaoquname.indexOf before its null check. A record with no name therefore throws before the check can help, so the null test has to come first.

The save thread expects JSON with "message" and a numeric "statusCode". If the body doesn't parse, or the status is missing or not a number, parseObject or Integer.valueOf throws an unchecked exception. The existing catch probably only covers the app's checked exception, so the thread dies and handler2 never receives a message. Adding a RuntimeException branch that sets msg.what to -1 ensures a message is always sent. I still need to confirm that handler2's -1 path shows the failure toast. That branch should be tested with a reply whose statusCode is missing or not numeric, and the test should expect the failure toast rather than a crash or silence.